The driving history summary screen is hard to read and maintain because of poor local naming. The scroll listener's callback parameters are called i, i1 and i2, so the paging check reads as "i == SCROLL_STATE_IDLE" and its meaning is not obvious. The merge loop names its new DriveHistory "hisotry", a typo. This is part of a wider cleanup of unclear and misspelled names across the app's activities. The screen's paging and merge behaviour must stay exactly the same.

In the list setup, an anonymous AbsListView.OnScrollListener pages in more rows. When hasMoreData is true, the scroll state equals SCROLL_STATE_IDLE, and the last visible position, minus the header and footer counts, is at least the adapter count minus one, it calls addItemToList unless isLoading is set. The state argument is named i, and onScroll's three ints are i, i1 and i2. onScroll has an empty body, so its names only matter to readers, but onScrollStateChanged actually tests its argument. I am renaming these to the names the framework uses, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, so the condition reads as what it checks.

In the merge step, each summary not yet in dataList becomes a DriveHistory. It gets driveId, begin and end timestamps, total distance and the local-only flag, then is inserted at index 0. The local variable is spelled "hisotry", and I am fixing it to "history". It is local to the if block, so I only need to keep every use in that block consistent. I am not reordering anything. Inserting at index 0 still keeps an API row last when one exists, and it still reverses the merged rows relative to selectDriveSummary's order. The existing comment says both things, so it stays as is.

Renaming parameters of an anonymous class does not affect the override, and the logic, comparisons and bounds stay the same. There is no behaviour change to test in this file. If a paging test exists, it should still show that loading starts only in the idle state with the last data row visible, and never while isLoading is true. The merged rows should still sit in front of the API rows in reverse order.